Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (TitleLayout). This is redundant noise, and IDE and lint checks flag it. Clean up these lookups in NetcomEntryActivity and its sibling activities so the codebase reads consistently, while layouts, titles and behavior stay exactly as they are.

In NetcomEntryActivity.initViews, titleLayout, conditionTv and contentTitleTv are assigned through casts on findViewById. Other lookups in the same method, such as loadingView and dotView, already go without one. The casts probably date from before findViewById became generic, and they are now redundant, because the target type can be inferred from the field being assigned. I'll drop the casts and let inference pick the type. There is no need to add helper methods or view binding, which would mean a much bigger change. Runtime behavior stays the same: a view whose type doesn't match still fails at assignment with a ClassCastException, just as it did before.

The same pattern shows up in the sibling activities (SunBus, Settle, the handle activities, the address map), and I'll clean those up the same way so the code is uniform. One thing still needs checking: whether the project compiles against an SDK where findViewById is generic, because that is what lets these lines compile without the cast. No new test is needed. A build, plus opening each screen once to confirm the views still bind correctly, should cover it.